ErrorConsumer, the shared error handler for network calls, no longer compiles. It implements a consumer interface with an unclear name and calls logger and preference helpers that are no longer found where it looks for them. Callers across the app subscribe with it, so it must build again without any change to how errors are logged and dispatched.

Today ErrorConsumer implements an oddly named generic interface, u1729_2<Throwable>, and imports Logger from app.log. For code 81 it calls PreferenceUtils.saveBoolean with App.getContext(). Other call sites in the project now use io.reactivex types, app.util.log.Logger and PreferenceUtils.putBoolean. The new SessionUtil, for example, passes an ErrorConsumer straight into an RxJava subscribe next to a plain Consumer. That only type-checks if ErrorConsumer is an io.reactivex.functions.Consumer<Throwable>.

So I'll make it implement Consumer<Throwable>, take Logger from app.util.log, and in case 81 call PreferenceUtils.putBoolean(App.getInstance(), "isNewUser", false). The accept body and the onError2 contract stay as they are. The class comment still says non-ResponseThrowable errors arrive as code -1 with their own message. I still need to confirm that putBoolean accepts a context argument and that App.getInstance() exists. A test should check that code 81 clears isNewUser and still reaches onError2, and that a plain exception arrives as -1 with its message.